String lookups in the widget code go through `StringLookup.decrypt`, and other parts of the app use `StringLookup.decode`. Two names for the same operation make call sites harder to read and search. Every caller, including the 1x1 clean widget, should use one clearly named text-decoding entry point.

In the 1x1 widget, `onEnabled`, `onDisabled` and the update path build their tracking arguments with `StringLookup.decrypt`. They pass these to `EventTracker2.trackWidgetState` and `WidgetStats.setSource`. The 3x1 widget, the notification receiver and the transition activity use the same `decrypt` name. `BoostingView` and `NewNotificationManager` call `decode` for what looks like the same lookup. I am moving everyone to `decodeText`. It reads as what the call returns, text, and replaces both existing names.

This is a pure rename at the call sites. The arguments stay as they are, and so do the surrounding calls like `ActivityChecker.setWidgetAdded` and `updateAppWidget`. `StringLookup` itself has to provide `decodeText`. I still need to check that every old caller is updated, including files I have not touched yet, and then either remove `decrypt`/`decode` or keep them as aliases. A test should confirm that `decodeText` returns the same result as the old methods for the same input. The widget's enable, disable and update events should still send the same tracked values.